In GameRunActivity, the constant passed to the analytics page-tracking calls is named as if it held a package name, but it holds the screen's page name. The name misleads readers and invites misuse as a package identifier. It should be renamed so the code clearly says it is the analytics page name. Tracking behaviour must not change.

GameRunActivity declares a public static final String, PACKAGE_NAME, with the value "GameRunActivity". Its only uses in this class are MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. These calls take a page label, not an Android package, so the name describes the wrong thing. I'll rename it to PAGE_NAME and leave the string value unchanged. That way the analytics reports keep the same page key and existing data stays continuous. I'm not changing the value to the class name or reusing TAG, because TAG holds the fully qualified class name and would start a new page label in the reports.

The constant is public, so other classes could reference it. No other code changes with this rename, so I'll still search the project for references to GameRunActivity.PACKAGE_NAME to make sure nothing breaks. The onPageStart/onPageEnd pairing and the pause/resume timer handling stay as they are. Any test only needs to confirm that start and end are reported with the same string "GameRunActivity".